The generated Parcelable wrappers in the dao package, such as the one for BuyServiceCollectionDao, refer to Parceler types and methods through short names whose meaning is unclear (a_2, c_2, d_2, and calls like a(i), d(i), f(j, …)). Nobody can tell from reading them what each call does, and they should build against Parceler's public API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I want every wrapper to use those public names while keeping exactly today's parcel format, instance sharing and loop detection. Parcels written before and after the change must be identical.

Today BuyServiceCollectionDao$$Parcelable implements Parcelable and c_2<BuyServiceCollectionDao>. Its static read takes an a_2 and reads one int id. If a(i) is true, it either throws a d_2 when d(i) holds or returns the cached object from b(i), cast to the dao type. Otherwise it gets a slot from g(), creates an empty BuyServiceCollectionDao, and registers it there with f(j, obj). It then fills data through BuyServiceItemDao$$Parcelable.read using the same collection and registers the object again under the parcel's id with f(i, obj). The static write asks c(obj) for an existing id, where -1 means the object has not been seen. A repeat writes only that id. A new object gets an id from e(obj), writes it, and passes the collection down. Both createFromParcel and writeToParcel start a fresh a_2.

The problem is naming. The logic is the normal Parceler identity scheme, but the short names hide it, and they probably do not resolve against the published Parceler library. The calls map one-for-one onto the public API. a is containsKey, d is isReserved, b is get, g is reserve, c is getKey, and the two forms of registration, f(key, obj) and e(obj), are the two put overloads. a_2, c_2 and d_2 become IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I am doing a straight rename. I am not replacing these wrappers with plain hand-written Parcelable code that writes fields directly. That would be simpler, but the wrappers depend on one shared identity collection passed across types so that shared instances come back as the same object and reference loops are caught. Rewriting that behaviour would risk changing the wire format. Keeping every call in the same order, with the same arguments, keeps the parcel byte-for-byte the same.

There are a few spots where a mix-up would silently break behaviour. The two put overloads must not be swapped. The two-argument form binds a reserved slot or the parcel id to the instance. The one-argument form in write assigns and returns a new id. In read, the isReserved check must stay ahead of get, so a back-reference to an object still being built throws instead of returning a half-built instance. In write, the -1 test on getKey's result stays as it is. I will also leave the exception message text exactly as it reads now.

This cannot be done one file at a time. The wrappers call each other's static read and write methods with the shared collection: BuyServiceCollectionDao goes into BuyServiceItemDao, which goes into CustomMessageDao, and BucketItemDao also reaches CustomMessageDao. So CalculatePriceDao, BucketItemDao, BuyServiceItemDao and every other $$Parcelable wrapper need the same rename together. Otherwise the signatures disagree and nothing compiles. Any other project code that still refers to the short names, such as callers that go through the wrapper interface, probably needs a look too.

A test should round-trip a BuyServiceCollectionDao with a populated nested item: writeToParcel, reset the parcel position, then createFromParcel, and check the fields come back equal. It should also place the same item instance twice in one graph, if some dao type allows that. The second occurrence should write only its id, and the read should return the identical object, not a copy. After reading, the parcel position should be at the end, which shows read and write use the same number of values. Where a graph can be built that reaches the isReserved branch, the test should check that it throws ParcelerRuntimeException.